The merge field formatter still calls the old accessors for the general (case/number) switch and the character format switch on a field's switch object. Those accessors are being renamed across the project, so this class has to follow. Otherwise it will not build. Case conversion, numeric formatting and charformat/mergeformat handling should behave exactly as they do now.

Today the formatter reads the field's switches in three places. `applyCase` checks that the value is non-empty and that `getNumberFormat()` on the switch object is non-empty, then runs `applyNumericFormat`. The numeric path reads the same accessor for values in the 0 to 32767 range and looks the lowercased text up in `keywords`. `createFormatter` reads `getCharFormat()`: null gives the default formatter, and anything other than charformat or mergeformat throws. The switch type's accessors are probably being renamed together with other API renames in the project. So I point these three call sites at `firstGeneralSwitch()` and `firstFormatSwitch()` and leave the surrounding logic untouched. I could instead keep the old names as aliases on the switch type. Renaming the call sites keeps a single API and no dead names.

One oddity: the new general-switch accessor has the same name as this class's own `firstGeneralSwitch()`. That makes `this.firstGeneralSwitch().firstGeneralSwitch()` read like recursion. It is a call on a different object, but the naming is unclear and worth a note. I still need to search for any other callers of the old accessor names. For tests, I want to pin down four things: a case switch still transforms text, a keyword number format still applies in range, a missing format switch still yields the default formatter, and an unsupported format switch still throws.